In `updateSignalLevel` of `StatusMonitor`, the local variable holding the Wi-Fi connection state is called `gprs`, which suggests mobile data and contradicts the comment saying only Wi-Fi is measured. The `WifiInfo` local is named `wifiinfo`, against the usual camelCase. Rename both so the method reads correctly, with no change in behaviour.

The method gets the state of the `TYPE_WIFI` network from `ConnectivityManager` and stores it in `gprs`. Only when that state is `CONNECTED` does it ask `WifiManager` for the connection info. If a BSSID is present, it turns the RSSI into a level through `calculateSignalLevel` with 5 buckets, so the level runs from 0 to 4. Otherwise the level stays 0. The name `gprs` is probably left over from code that once checked the mobile network. It invites a reader to think mobile data is measured, when the comment says mobile reports 0. I rename it to `wifiState` and `wifiinfo` to `wifiInfo`.

Both are method-local, so no other file or caller needs to change. I keep the structure exactly as it is, including the null-BSSID guard and the bucket count, so the behaviour is identical. Any test would only need to confirm that the reported level is unchanged for a connected Wi-Fi and for one that is not connected.